The Discuss screen, like the User, Chat and two tab-host screens, registers its message receiver without stating who may deliver to it. Any app can reach it, and newer Android versions expect that choice spelled out. It should take only the app's own broadcasts.

Right now Discuss registers receiveMsg on the activity for the "vn.zenberel.discuss" action using the two-argument registerReceiver. That leaves the receiver open to broadcasts from outside the app. On recent Android versions, a receiver for a non-system action is also expected to declare whether it is exported. The same pattern appears in User, Chat, MsgTabsMain and DiscussTabsMain, so I'll fix them together. I'll pass Context.RECEIVER_NOT_EXPORTED behind a Build.VERSION.SDK_INT >= TIRAMISU check and keep the old call on older devices, where the flag argument isn't available. I'm not going to lock these down with a custom permission string. The not-exported flag states the intent directly and doesn't need manifest changes.

The senders also need a look. DiscussTabsMain.chat builds an implicit "vn.zenberel.chat.<username>" intent, so I'll set the app's package on it so it still reaches the not-exported Chat receiver. Other senders should probably get the same treatment. A Robolectric test should walk the application's registered receivers and assert that every one whose first action starts with "vn.zenberel." carries RECEIVER_NOT_EXPORTED. It should run after the message and discuss flows so that all these screens have been opened.